When a player who quit without choosing a profession rejoins, the profession-choice window should open exactly once, not several times. After they pick a profession by clicking the window, leaving and rejoining must not show the window again. Duplicate or repeated prompts confuse players.

The test for this scenario only asserts that the reopened output contains the "上次的意外退出" message and the "请慎重选择游戏职业" window title. That check still passes if the rejoin logic opens the window more than once, for example when both the join handler and a delayed task fire. It also says nothing about what happens once the player actually chooses. The likely cause is that the reopen-on-rejoin state is probably not cleared when a choice is made, or that it triggers twice. The listener code probably needs a look for both paths.

I will tighten the test to count occurrences with Play.count and require exactly 1. I will then simulate a choice with "click Steve 13", tick, quit, wait, rejoin and tick again. The output must not contain "[Steve window] §4§l请慎重". That pins down both the single opening and the cleared pending-choice flag. The production fix has to guarantee one open per rejoin and reset the flag on selection.